Several SWT tests in the network-online test plug-in each carry their own copy of the same two helpers. One searches a dialog's widget tree for a control. The other pumps the display until a condition holds or a time runs out. The copies have already drifted in small ways: whether the starting control itself is checked, whether matches are filtered by data or by a predicate, and whether the loop sleeps between events. In DeviceNamingTest the wait is a bare busy loop over readAndDispatch. I want these tests to use one shared implementation, with no change to what they check.

DeviceNamingTest has a private find(Composite, Class, Object) that walks the children of a parent. It returns the first descendant of the requested type whose data equals the given object, and a null data argument means any match. The error-dialog test waits up to 5000 ms in a loop that only calls display.readAndDispatch(). When the queue is empty it keeps spinning instead of sleeping. BlinkDialogTest, EditorTestSupport and SdCardDialogTestSupport hold near-identical copies, each differing slightly in timeout, timer interval and matching style. The goal is to fold them into one shared test class in the online package that provides a predicate-based find and a spinUntil(condition, millis) returning whether the condition held.

The shared find takes a Predicate rather than a data object. That is the more general form, and EditorTestSupport already used it. It also checks the starting control before descending. In DeviceNamingTest the start is always a Shell, so searching for a Table or a Button gives the same result as before. The "any" case becomes t -> true. The OK-button lookup becomes a predicate comparing Integer.valueOf(IDialogConstants.OK_ID) with getData(), which matches the old boxed equals. I could have kept a data-based overload, but one predicate form is less to maintain. Callers that need extra filtering can wrap the predicate. SdCardDialogTestSupport does this with its visibility check.

In the error-dialog test I ignore the boolean that spinUntil returns. The following assertEquals(1, errorDialogs.size()) already fails if no dialog appeared, so the test's meaning stays the same. The shared loop still stops as soon as a dialog is recorded. When the queue is empty it now posts a short timerExec and sleeps, so a quiet display no longer burns CPU. Its deadline check is a strict greater-than on the end time instead of the old less-than loop guard, which shifts the boundary by at most one iteration. That doesn't matter here. The Composite and Control imports are no longer needed once the private helper is gone.

To test this, I run the existing DeviceNamingTest cases unchanged. The error path should still see exactly one error dialog and leave the Feeder device unrenamed. The BlinkDialog selection path should still find the table and press OK. If any of them becomes flaky, the likely cause is the new sleeping behaviour in the wait loop, not the lookup.